Autocomplete searches break when the typed text contains characters that mean something in a URL. The MusicBrainz album and track lookups and the Spotify artist lookup put the user's text into the request nearly raw, and only spaces are escaped. So a name like "Simon & Garfunkel", a title with "#" or a "+" in it gets cut off or misread by the server, and the suggestions come back wrong or empty. All of the artist, album and track lookups should send the user's text intact, whatever punctuation it contains, so the suggestions match what was typed.

Today only `_lookupMusicBrainzArtist` passes the trimmed text through `MonoApp.prepURLString`. `_lookupAlbum` and `_lookupTrack` concatenate `_text.trim()` straight into the release-group and recording query strings and rely on the later `replaceAll(" ", "%20")`. The Spotify artist search does the same with the raw `_text`. `prepURLString` itself escapes spaces and double quotes and handles some accented letters, but it does nothing with `&`, `#` or `+`. So even the artist path breaks on those: an `&` starts a new query parameter, `#` cuts the rest off as a fragment, and `+` is probably read as a space.

I'm fixing this in two places. In `prepURLString` I add escapes for `&`, `#` and `+` (as %26, %23, %2B). The `+` needs a regex escape in `replaceAll`. The order is fine, because none of the new replacements produce characters that the earlier ones rewrite, and `%` itself is still not escaped. Here in the fetcher I route the album, track and Spotify text through the same helper, so every lookup encodes the same way. I could switch to `URLEncoder` instead, but that would encode spaces as `+` and would also re-encode the literal quotes and `~` around the query. Extending the existing helper keeps the MusicBrainz query syntax intact and changes less. The helper is shared, so its other callers should still get a look to confirm the stricter escaping doesn't double-encode anything for them.

The trailing `replaceAll(" ", "%20")` on the album and track queries becomes mostly redundant. I keep it because the offset suffix and any spaces the helper leaves are still covered. The comments need updating too: the artist comment currently says "Unlike the album and track" queries, and after this change that is no longer true.

A test should build queries for inputs containing `&`, `#`, `+`, quotes and spaces, and check that each appears percent-encoded in the album, track and Spotify URLs. It should also check that the surrounding quote, `~` and `&offset=` parts stay literal.